The filter menu's left button shows the wrong text size when a size is set in XML: the pixel dimension is read as scaled pixels, so the text comes out the wrong size on most screens. It should render at the declared size. Callers also need a method-style way to set the button listener.

Today, when leftButtonTextSize is not -1, KabFilterMenu converts the pixel dimension from XML to a Float and passes it to btnLeft.setTextSize. That overload takes scaled pixels, so the pixel value is treated as sp and scaled a second time. Converting the value back to sp would still be lossy and depends on font scale. Passing the Int straight to KabButton's integer setTextSize keeps it as raw pixels. I still need to check that this overload really applies the value as px. The -1 sentinel still means "leave the default", and that check stays as it is.

For the listener, `var listener` already compiles to a JVM setListener(OnButtonsPressed?). A plain `fun setListener` would clash with it, so the explicit function needs a different JvmName. The function only assigns the property, and null clears it. Tests should check that a size such as 14sp in XML gives btnLeft the matching pixel size, and that calling setListener(x) makes listener return x.